The hashing helpers are scattered across unrelated packages: FloatHashHelper lives under app.hashing and LongHasher under app.morph. They should all be consolidated in one shared hashing package so the hash-combining steps sit together and are easy to find. The file-info mapper should also stop being visible outside its module.

Today this utility file pulls FloatHashHelper from app.hashing and LongHasher from app.morph. Its Int extensions, update and hashLong, delegate to those helpers. All of the helpers do the same thing, folding a field into a running hash as (acc + field.hashCode()) * multiplier. Gathering the boolean, string, int, long and float variants into a single hashing package removes the odd split. The alternative is keeping aliases in the old packages, but that only prolongs the confusion. So here I only repoint the two imports to hashing.FloatHashHelper and hashing.LongHasher.

The helpers keep their parameter orders, which differ between types, so the call sites shouldn't need edits. That still needs a check. I'll also make toFileInfo internal, since it maps a DTO from the store install data layer and probably has no callers outside the module. I still need to confirm that. Any other importers of the old packages have to move too. A test should pin that update and hashLong give the same values as before, and that toFileInfo still copies url, size and hash.